The observer lambda in SearchHiddenApps calls each incoming list of installed apps `customUsageStats1`. The name is leftover and misleading, since the list is apps to show, not usage statistics. Give it a clear name so the hidden-apps search screen's code reads plainly, with no change in behavior.

Right now the activity observes `liveData` and names the emitted list `customUsageStats1`. Each time a list arrives, it shows `binding.cardView2`, builds a new `AllAppsListingAdapter`, passes the list to `setCustomUsageStatsList`, hides `binding.loading`, and attaches the adapter to `binding.recycler`. The parameter name suggests usage statistics and carries a trailing digit, probably to avoid a clash with some earlier name. Both make the lambda harder to read. I'm renaming it to `apps` because that describes what the list holds on this screen.

This is a rename of a local lambda parameter only, so nothing outside the lambda can depend on it. I'm keeping the adapter's `setCustomUsageStatsList` name as it is. Renaming that method would reach into the adapter and its other callers, which needs a separate look. Behavior is unchanged, so no new test is needed. It is enough to confirm the build still passes and the list still fills in once loading finishes.